The credits history screen has two problems. First, it can crash when a service call comes back after the user has left the screen. At that point the fragment is no longer attached, so the callbacks for a successful or failed response have no activity to post to. Second, when the data is refreshed (for example with pull-to-refresh), the payments list shows duplicate rows, because earlier rows stay while the newly fetched ones are appended. The screen should survive late responses without crashing, and after each load it should show exactly the latest payments.

Right now, onCallObtained and onError both call getActivity().runOnUiThread directly. Those callbacks come from the service layer whenever the response arrives. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The error path also calls getActivity() again inside the lambda to pass it to DialogUtils.showErrorDialogWithActivityToFinish. So even with a check up front, that value could differ from the one used to post the runnable.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference both for posting and for the error dialog. I considered checking isAdded(), but the null-checked local is the more direct fix: it guarantees the object I dereference is the one I checked. Dropping a late response for a detached fragment is fine here, because nothing is left on screen to update. The lambda still calls hideProgress and touches views, so it can still run after detachment if it was posted just before. The early return only covers the moment the callback arrives.

For the duplicates: when the payments call succeeds, mAdapter.addPayments(payments) appends to whatever the adapter already holds. Each refresh therefore stacks another copy. I'll call mAdapter.clearPayments() just before adding, so the list is replaced rather than extended. The adapter probably needs to expose clearPayments, which still needs a check. PaymentsHistoryFragment's refreshData has the same pattern and gets the same fix. Tests should check that two successive successful loads leave exactly one copy of each payment, and that calling onCallObtained or onError on a detached fragment does not throw.